The door lock test helper can tap a shown piece of text, but it cannot check whether a given text is on screen. The scene tests need to confirm which page opened by reading its title bar, and there is no clean way to assert that today.

LockRobot already has tapText, which walks a view tree, finds a TextView that is shown and whose text matches, and clicks it. The scene screen test opens the passage and do-not-disturb pages. It then has to check that the title bar of each fragment reads the translated Channel_Mode or Scene_Ignore_Mode string. Nothing in the helper answers "is this text visible under this root" as a boolean, so I want a query that sits beside tapText.

I'll use the same match as tapText: a TextView that is shown and whose text is contentEquals to the wanted string, with a recursive search through ViewGroup children that returns true on the first hit. Keeping the two rules identical means a test can assert with this helper and later tap with tapText against the same views. I'll check isShown, not just that the view exists, so hidden title views don't count. A root that is neither a TextView nor a ViewGroup simply returns false. The test should pin down that each scene button opens a page whose title bar shows the expected mode title, and that pressing back clears the fragment.